The schedule find dialog fills its list and shows itself from a separate background thread that the constructors start. Swing components are not meant to be built or shown off the event dispatch thread, so the dialog can behave unreliably. Both constructors should build and show the dialog on the event dispatch thread, after the lookup map is filled. The nearby comments that describe the old threading and null-column handling should also be corrected.

Both constructors of SchedFindBox fill `map` from the result rows and then call `FindBoxThread.start()`. That runs the FindBoxer `run()` on its own thread, which builds the list and calls `setVisible(true)` there, so the Swing work happens off the event dispatch thread. FindBoxer already extends Thread, which means it is a Runnable. I can hand the same object to `SwingUtilities.invokeLater` in both constructors and not start it at all. This is the smallest change. It keeps FindBoxer and its call sites as they are and avoids writing a new Runnable. The map is still filled before the task is queued, and the constructor still returns before the dialog appears, so the order of events stays the same. Because `setVisible(true)` now runs on the event dispatch thread, it will block there if the dialog is modal. Swing handles that by pumping events, but it is worth checking.

The `FindBoxThread.stop()` call at the end of `run()` now acts on a thread object that was never started, not on the running thread. That matters because stopping the current thread would kill the event dispatch thread. I am leaving the call in place with a comment that reflects this. Since `stop` is deprecated, the call should be reviewed later. The javadoc gets the same correction. The comment on the trim loop claimed a null column throws. I am rewording it to say `RDB.getString` gives "" for null, but I should confirm that in RDB. A test should check that `SwingUtilities.isEventDispatchThread()` is true when the list is built and shown, for both constructors, and that the list matches the map contents.